Our composables get their clip, background and border shapes from `ColorFactory`, a class named for colours. The same rounded or circular shape is fetched under many names: `roundedCorners`, `roundedCornerShape`, `circle`, `circleShape`, `getCircleShape`, and even single letters like `g` and `d`. This makes it hard to see what shape a card, bubble, shimmer or avatar really uses, and easy to pick the wrong one. I want every screen to build rounded and circular shapes through one clearly named, consistent route, with no visible change to any UI.

In the service composables, every rounded outline comes from `ColorFactory.roundedCorners`, and the one circle comes from `ColorFactory.circle()`. Two overloads are in use. The single-radius form handles the shimmer placeholders (14 dp and 8 dp), the card frame (14 dp), the clickable tile (8 dp) and the image clip. The four-radius form handles the badge bubbles, where three corners use the bubble radius and the fourth is `noCorner`. Other screens reach the same kinds of shapes through differently named members of the same class: `roundedCornerShape`, `getCircleShape`, `circleShape`, and the unclear `g()` and `d(...)`. The cause of the confusion is not any single wrong shape. It is that shape construction has no clear home, and one concept has collected several aliases.

I'll move all rounded-corner construction to a single `ShapeHelper.roundedCornerShape` with the same two overloads, so call sites stay one-for-one. For circles I won't add another wrapper. Compose foundation already exposes the circle as `RoundedCornerShapeKt.getCircleShape()`, so callers can use it directly after importing `androidx.compose.foundation.shape.RoundedCornerShapeKt`. I could instead rename methods inside `ColorFactory` and leave callers alone. That would keep shapes living in a colour class, and the letter-named aliases would linger, so I'd rather change the callers.

Several spots need care to stay pixel-identical. The badge bubble has an outer clip and an inner clipped background. The comment there says both must share size and shape, so both must go through the four-argument overload with the same argument order. That order is top-start, top-end, bottom-end, then the zero-dp corner, so the single square corner stays where it is. The shimmer in the card placeholder gets the 14 dp shape twice, once for the clip and once as the shimmer's shape argument, so the highlight follows the frame. Both must come from the same call. The card frame passes the 14 dp shape three times: background, border and clip. The image clip is a ternary that picks the circle for `cardType` and the rounded shape otherwise, and both branches must keep their meaning.

Other files follow the same pattern: the seen list, the reaction list, badge card content and the context menu. The context menu stores the result in a variable typed `RoundedCornerShape`, so the new helper must return that concrete type, not just `Shape`. The badge card skeleton uses `g()` and `d(...)`. I'm reading those as circle and single-radius rounded shape based on how they're used. Before I swap them, I should confirm in `ColorFactory` that this is what they actually build. Once every caller is migrated, the shape methods on `ColorFactory` probably have no users left. That still needs a search before anything is deleted.

Outside the imports, nothing else in these composables should change. Modifier chains, shimmer masks like 511 and 458, colours and sizes all stay as they are. Only the shape source changes.

A test should pin down that the helper's single-radius form equals a `RoundedCornerShape` with all four corners set to that dp value. It should also pin down that the four-argument form puts each value on the right corner. Another check: the circle used for avatars and placeholders is the foundation circle shape. Screenshot tests of the badge bubble, card frame, shimmer placeholder and avatar clips, before and after, would catch any corner that drifted.